Screens can open other screens through the navigator by navigation key, but they have no way to open a deeplink URI through it. Each caller would have to find the target that answers the link, build its intents and start them itself. We want the navigator to say whether the app can answer a given link and to open it. The caller should be able to decide whether the stack is cleared, whether a failure is hidden or reported to the user with a toast, and how the first screen is presented. Coroutine callers need the same ability.

Today the navigator resolves navigation keys to fragments and intents through its resolver map and the fragment host factory. When it starts from a context that is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It knows nothing about URIs. The app already has deeplink targets and an IdlDeeplinkTargetMatcher that maps a Uri to a target, so the piece that is missing is the bridge. I inject the matcher as a Provider, the same way as fragmentHostIntentKeyFactory, so the navigator's construction stays lazy and probably avoids a dependency cycle. That matters because targets receive the navigator back through DeeplinkContext.

isDeepLinkSupported is just a check that match returns non-null. handleDeepLink matches the link and returns false when no target answers it. If the caller passes hideIfFailed = false, it first shows a long toast built from applink_unrecognized_uri_error with the uri. When a target does answer, I ask it for intents. An empty list returns the target's doNothingOnEmptyIntents instead of plain false, because some targets legitimately handle a link without opening anything. Otherwise the first intent gets the flags and extras. CLEAR_TOP applies when the caller's shouldClearTop is true, and when the caller passes null the target's own shouldClearTop decides. The navigationType is written with a new Intent.putNavigationType, so it lands in the extra that Bundle.getNavigationType already reads. NEW_TASK is added for a non-Activity context, and then startActivities launches the whole stack. I put the flags only on the first intent because that is the one that lands on the existing task.

handleDeepLinkDirect is a thin suspend wrapper whose shouldClearTop defaults to true. It keeps coroutine call sites short. It does no real suspending work for now, but the signature leaves room for that.

A Robolectric test through the app graph should pin down several things. A known route such as ge-link://ge_home is supported. An unknown route is not supported, returns false, and shows no toast by default. With hideIfFailed = false it still returns false, starts no activity, and the latest toast contains the link text.